Several test classes in the bank test package each carry their own private copy of the same small helpers. One loads the all-done state with extra lines on top and returns the live GameState, one reads the action log, one maps IntTriple orders to their item ids, and one clears the Grand Exchange helper's three order lists. The copies are identical and drift-prone, and each new test class adds another. The helpers should live once, next to the existing state builder, and every test class should use that single version without any change in test behaviour.

Right now AgilityRoguesDenTest has a private load(String...) that calls GameState.load(States.done(lines)) and returns GameState.get(). AnimalMagnetismChainTest, EarlyQuestsTest and SkillTasksTest each have a private state(String...) with the same body. Several classes also define their own log() over the action log and ids() over IntTriple::getFirst. Their @BeforeEach methods clear GrandExchangeBot.itemIds, quantities and prices one by one. The duplication is pure boilerplate, and if the way a test state gets loaded ever changes, I would have to fix it in every class.

States already builds the Properties through done(...), so it is the natural home. I'll add public static state(String...), log(), ids(List<IntTriple>) and clearOrders() there and have the tests import them statically. A shared abstract base test class is another option, but these classes don't otherwise share setup, and static imports keep each @BeforeEach explicit about what it resets. States needs imports for List, Collectors and standin.GameState.

In this Agility test, load becomes state, so it matches the name the other classes use. The den(...) helper stays as it is, because it returns Properties with the goal flags cleared, not a loaded GameState. CookingFishingQuestsTest has its own no-arg state() returning the current GameState. A static import of States.state(String...) would sit alongside it, but that class only needs clearOrders and ids, so I won't import state there and avoid any shadowing confusion. I also need to drop the now-unused Collectors imports in the classes that lose ids().

No new test is really needed. The point is that every existing assertion keeps passing unchanged, such as the bank withdraw line for 3853 and the inventory counts after AgilityBankScript and AgilityCourseTask. That shows the shared state() loads exactly what the local copies did. clearOrders must still run in each @BeforeEach, so that orders left by one test don't leak into the next one's ids() checks.